Several composable screens, including the contact buttons content, stopped compiling after the layout helper `androidx.compose.ui.layout.r_2.b(modifier)` changed what it returns. Each call site stores that result in a variable typed as `kotlin.jvm.functions.Function3`, and that declared type no longer matches. The contact buttons' box, row, column and close-button content must compile again and render exactly as before, with the same applier check. Every other screen that stores this helper's result the same way needs the same fix, so the app builds and these screens keep working.

`ContactButtonsContent` emits four layout nodes: the outer box, a row, a column and the close button. For each one it reads density, layout direction and view configuration from composition locals. It gets the content by calling `r_2.b` with the node's modifier and stores the result in a local typed `kotlin.jvm.functions.Function3`. It then throws through `n9_2.o()` if `composer.getApplier()` is not an `Applier`, and only after that invokes the stored content. None of that logic is wrong. The problem is the declared type of those four locals, which no longer agrees with what `r_2.b` hands back: a `q0.a_2`.

I see two shortcuts. One is to cast the result to `Function3` at each call site. That would hide the mismatch and could fail at runtime if `q0.a_2` does not implement `Function3`; I still need to check whether it does. The other is to make `r_2.b` return `Function3` again. That touches a shared layout helper that many files depend on. The smallest honest fix is to declare each local as `q0.a_2`, which is the type the helper actually returns.

After retyping, I have to confirm that the later `invoke` calls on `boxContent`, `rowContent`, `columnContent` and `closeContent` still resolve on `q0.a_2` with the same arguments. In `LeaderboardScreenKt` the first argument moves from `o2_2.a(screenComposer)` to `new o2_2(screenComposer)`. So I need to look at how this file builds that argument and probably change it the same way. The applier checks, the composition-local reads and the group structure stay as they are. The same retyping is needed in `RunResultsKt`, `LeaderboardScreenKt` and `StatisticsComposablesKt`, and in any other file that stores `r_2.b`'s result as a `Function3`; a project-wide search should find the rest.

The first check is that the module compiles. Beyond that, a composition test should render the contact buttons and confirm that the box, row, column and close button nodes are all emitted, as before. A second test should confirm that composing with an applier that is not an `Applier` still fails at the guard before any node is inserted.